In split mode, the video does not reliably fill each split view. Whether it fills (cropping the overflowing axis) or gets shrunk with empty bands depends on the video's raw pixel resolution, not its aspect ratio. It should always fill each split view and crop only the axis that overflows.

In the split-mode scaling in PLVideoTextureView, each branch computes a candidate scale for one axis and keeps the other at 1. It then checks whether that candidate would overflow. If it would not, it switches to scaling the other axis. The check multiplies the video's own pixel size (size.videoWidth or size.videoHeight) by the scale, but the scale is relative to the view. That mixes units, so the outcome depends on the absolute video resolution. For a 2:1 video in a 300x200 vertical split, the current code gives a scaleY of 0.75, which shrinks the video instead of filling the view.

The fix is to multiply the view dimension (size.width, size.height) by the scale and compare that to the same dimension. This is close to checking whether the scale is at most 1, up to the int truncation. I keep the existing form so the comment "would not overflow the view" still reads literally. The tests should pin the transform scales for both split modes: {4/3, 1} for a vertical split at 300x200, and {1, 1.25} for a horizontal split at 500x200.